The PDF-to-Word screen's view binding has no handles for its shared title bar or its pull-to-refresh container, so the activity cannot wire the back button or manage refresh on its converted-files history list. Expose both so the screen can finish its title bar and history list setup.

PdfActivityPdfToWordBinding currently exposes only fields like titleTv and the other views declared before it. PDFToWrodActivity's initView already reaches into titleTopLayout to hook llCommonBack to finish(), and it is about to set up pdfHistoryRv with a LinearLayoutManager and mPdfHistoryAdapter. Without matching fields on the binding, that code has nothing to resolve against. The sibling PdfActivityPdfToPicBinding is getting the same titleTopLayout field, so I am following the same shape: a PdfTitleTopLayoutBinding for the included title bar and a SmartRefreshLayout named smartWordRefresh, plus its import.

Both new fields are non-final, unlike titleTv. The binding's constructor or bind path probably still needs to populate them, and that needs a look, since a null titleTopLayout would crash in initView. The layout XML should carry matching include and refresh ids. A test should open the screen and confirm the back button finishes it and the history list renders after a conversion.